The reply result model repeats the same user fields (id, name, avatar URL) and their accessors in several nested classes. The praise-user list class duplicates a full user record too, but only half of it can be read back. We want these nested types to share the common user and praise-user models the project already has, so every field is consistently readable and future edits happen in one place.

Today `HuifulResult` has two inner classes, `Create_user_pojo2` and `Create_user_pojo`, that each declare their own private `Id`, `name` and `avatar_url` fields with matching getters. `Create_user_pojo` also has `username`. The static `PraiseUserList` separately declares `Id`, `avatar_url`, `username`, `name` and `signature`. It has getters and setters for the first three, but only setters for `name` and `signature`, so those two can never be read. This is copy-paste drift. I plan to strip the duplicated bodies and have the two creator classes extend `create_user_pojo` and `PraiseUserList` extend `ACTIVITY_DISCUSS_PRAISE_USER`. `Create_user_pojo` keeps its own `username` and getter. I am not deleting the nested types and pointing fields straight at the shared models, because callers and the enclosing fields still refer to these nested names. Keeping them as thin subclasses leaves those references compiling.

I still need to check that `create_user_pojo` and `ACTIVITY_DISCUSS_PRAISE_USER` declare fields with exactly these names, including the capitalised `Id`. Whatever deserialiser fills these objects probably matches JSON keys to field names, and inherited fields must map the same way. Their getters, and the `PraiseUserList` setters, need to be accessible to existing callers. `create_user_pojo` differs from `Create_user_pojo` only by case, which is confusing to read. Java resolves it correctly, but I'll watch for accidental self-reference. A test should parse a sample reply payload and assert that id, name, avatar URL, username and the praise users' fields all come through populated.